The location details dialog on the select-location map screen is shown under a tag naming the companion object rather than the fragment class, so anything looking the dialog up by its fragment class name misses it. Tag it by the fragment class itself, and tidy the redundant navigation call.

In showLocationDetailsDialog the tag comes from LocationInfoDialogFragment.javaClass.name. Since newInstanceAsSelectLocation is called on the bare class name, the fragment probably has a companion object, and in Kotlin the bare class name in an expression refers to that companion. So javaClass returns the companion's class and the tag ends up as something like LocationInfoDialogFragment$Companion, not the fragment's own name. A findFragmentByTag using the real class name would return nothing. Using LocationInfoDialogFragment::class.java.name names the fragment class directly. I'd still check whether other places show or look up this dialog with a tag built the same way, so that they agree.

In showNextScreen the this@SelectLocationMapActivity qualifiers are unnecessary because the method is not inside a lambda or inner class. Plain startActivity with this reads the same and behaves the same. The finish() call after it does not change, so Back from the main menu still skips this screen. A test should confirm the dialog is found under the fragment's class name after being shown.